The edit button in the work history list opens the editor in change mode by passing a bare 1 as "from_type". A comment is the only thing tying that 1 to the editor's change mode. If the editor's mode values change, this launcher silently breaks. The caller should state its intent by name.

Today the R.id.bt_change case builds an Intent to WorkHistoryAddActivity with the item's id as "jobid" and the literal 1 as "from_type". A comment explains that 1 means WorkHistoryAddActivity.TYPE_CHANGE, which makes the editor load the record and save through the update endpoint. The value is correct now, but only the comment links it to the editor's constant. Renumbering the modes would not break the build; it would just open the wrong mode. Other screens in the project are getting the same cleanup, with literal view types and type codes turned into named constants.

I'll pass WorkHistoryAddActivity.TYPE_CHANGE directly and shorten the comment so it only says what change mode does. I need to confirm TYPE_CHANGE is accessible from this class and equals 1, so behavior stays the same. A check should confirm that tapping change still opens the editor with the record loaded and that saving goes to update.